When the My Library badge already shows both podcast and catch-up downloads, the next completed download resets it to show just one kind. The badge should keep its combined state until the user clears it, so new downloads of either kind stay visible.

In the broadcast receiver, a finished download sets the new badge state from the current one. A CatchupDownload moves the badge to PODCAST_AND_CATCHUP only when the current state is PODCAST, and otherwise sets CATCHUP. A PodcastDownload does the mirror: PODCAST_AND_CATCHUP only from CATCHUP, otherwise PODCAST. The cause of the bug is that neither branch checks for PODCAST_AND_CATCHUP as the current state. So a combined badge falls back to a single kind on the next download and drops the other indicator.

The smallest fix is to treat PODCAST_AND_CATCHUP like the "other kind" case in each branch, so the combined state stays put. I keep the plain if/else and add the extra condition to each branch rather than restructure the logic. Other states, probably NONE, still go to the single kind. Tests should cover each download type from each badge state, especially combined plus catch-up and combined plus podcast, which must stay combined.